In the girls home list, the ranking block in the banner row can show the wrong tab. After the list refreshes, the block loads the 推荐 ranking again. But whichever tab the user last picked (完本, 打赏 or 人气) can still look selected, so the highlighted tab does not match the books shown. When a ranking request fails, nothing happens: the grid keeps its old books and the user is not told. After a refresh, the highlight should match the loaded tab, and a failed ranking load should tell the user the network had a problem. The boys list needs the same fix.

When the banner row binds, it wires the four tab click listeners and calls BangdanData("12", recycle) to load the 推荐 ranking. It never resets the tab backgrounds. The tab click handlers probably set one tab to boys_title_kuang and clear the others. The full refresh calls notifyDataSetChanged(), which rebinds the row. That rebind reloads type 12, but the highlight from the user's last choice stays on the views, and a recycled holder can carry it too. The fix is to put the 推荐 tab back on boys_title_kuang and clear the background of wanben, dashang and renqi in bind, right before the type-12 request. The comment above notifyDataSetChanged() should then say the row comes back on its 推荐 tab. I set the highlight in bind because that is where the default tab is chosen. Keeping it next to the default load keeps them in step, instead of relying on state from whatever the views showed before.

The BangdanData observer has an empty onError. A failed request leaves the grid on its previous adapter, and the user sees nothing. I'll show a short Toast, "网络异常，请稍后再试", using the adapter's context, and update the onNext comment, which says onError is empty. The grid still keeps its last contents on failure. Fast tab switches can also still finish out of order, so a late response may fill the grid for a different tab. That is a separate problem from this one.

BoysAdapter has the same structure and gets the same two edits. A test should check three things. After the user picks another tab and the list refreshes, only 推荐 is highlighted. A failed ranking request shows the toast. The grid keeps the books it had before the failure.